The example in package peers and the AdaptersTest both lay out a ListView on a fixed 480 by 800 screen by repeating the same measure and layout calls. The duplicated code can drift apart and hides the intent. It should live in one shared place both can use.

Today the Example code builds a ListView over a galritra.SamplePointsEventAdapter and then measures it with exact MeasureSpecs of 480 and 800 before calling layout with 0, 0, 480, 800. Only after that does the list ask its adapter for the rows that fit, so it has children to print. AdaptersTest repeats the same two lines word for word before it asserts three children and the text of the second one. Each copy has to keep the size right on its own.

ManagedSide already holds helpers for the managed side, such as building RecyclerView rows, so I am putting a static layOut(ListView) there with a short doc comment. Both call sites then call it, and each drops its android.view.View import, which it probably no longer needs. ManagedSide gains the View and ListView imports instead. Behaviour should stay the same: the same screen size and layout call. So the existing assertions on child count and row text should still pass unchanged and hold the behaviour in place.